When the imperial system is turned on, shopping list entries whose unit isn't grams or millilitres (or that have no unit) show the literal text "null" instead of an amount. Those items should show their original amount and unit, so the list stays readable.

Right now the imperial branch appends whatever formatAmount returns. The method's doc comment says it converts only grams and millilitres and returns null for any other or missing unit. StringBuilder.append(String) writes "null" for a null reference, so pieces, cups, or unitless ingredients come out as "null" followed by the line break. The metric branch already appends ingredientAmount and ingredientMeasurement, each only when non-empty according to TextUtils.isEmpty, so that output is the natural fallback.

I'll store the result of formatAmount in a local variable. If it's non-null I append it; otherwise I append the raw amount and measurement the same way the metric branch does. I could change formatAmount itself to return the unconverted text, but its contract is documented as returning null, and other callers may depend on that. So I keep the fix at this call site and only drop the "null" text remark from the comment. A comment in the method body also says a null or non-numeric amount makes Double.valueOf throw, and this change leaves that alone. A test should cover a non-metric unit and a null unit with imperial on, and confirm the output never contains "null".